The share-app list adapter refers to resources through the separate nested-class imports R$id and R$layout, and it inflates its row from an opaque layout name. It should use the standard R class of com.renvoza.core with a readable layout name, so the code builds and reads like normal Android code.

Today AppListAdapter imports com.renvoza.core.R$id and R$layout as if they were top-level classes. getView inflates R$layout.I0 when there is no recycled view. It then looks up the icon and label views through R$id.c2 and R$id.p3. The dollar-sign form is not how Java source normally reaches nested R classes, and I0 says nothing about which row is meant. I'll import com.renvoza.core.R and write R.layout and R.id. The row layout gets the descriptive name row_share_app, and that resource has to exist under this name in the core module's layouts, so I still need to check that it does.

The ids c2 and p3 stay as they are. I only change how they are reached, because renaming them would mean touching the row layout XML as well. Other files in the project already use the plain R import style, so this matches them. The adapter's behaviour does not change: it still reads resolveInfos at the given position and loads the icon and label through packageManager. A test should inflate a row for one ResolveInfo and check that the icon and label views are found and filled in.